Loading a voucher's detail, and its credit note preview, no longer works with the current detail view model. The view model now offers the voucher id only through an accessor that can return null. Loading should work again and still pass the right id to both repository calls.

Right now loadVoucherDataJob reads viewModel2.voucherId as a plain property. It passes that to getVoucherDetail on VoucherRepositoryImpl and, for the preview branch, to loadCreditNotePreview on CreditNoteRepositoryImpl. The view model now exposes the id through getVoucherId(), which can return null. The other voucher jobs (print, ticket image, PDF, XML, TXT and resend) are moving to that accessor and coerce the value with orEmpty(). I follow the same pattern here instead of putting a non-null property back on the view model, because that would go against how every other caller reads it.

getVoucherDetail needs a non-null string, so I pass getVoucherId().orEmpty(). loadCreditNotePreview probably already takes a nullable id, so I hand it getVoucherId() unchanged. I still need to check that signature. The edge case is a missing id: the detail request then goes out with an empty string, and I want to check how the repository treats that. A test should confirm that a present id reaches both calls unchanged and that a null id reaches getVoucherDetail as "".